On the paper-marking (阅卷) screen, the loading indicator can stay on screen forever. This happens when the server response is missing, has a non-200 status, or has a missing or unexpected error code. The indicator should always be dismissed when the request finishes, so the user is not left stuck.

The response callback in CorPaperYueJuanControl has two branches. The first handles the "account logged in on another device" case: it starts a new activity, finishes this one and shows a toast. The second handles success, where the status code is 200 and the error code is "200". Any other outcome falls through both branches and does nothing, so the loading shown before the request is never hidden. I'm adding a final else branch that calls hideLoading(). That covers every leftover case without guessing which failure happened.

The success check also calls result.getErrorCode().equals("200"). If the status is 200 but the error code is null, that throws instead of falling through. I'm flipping it to "200".equals(result.getErrorCode()) so a null error code lands in the new else branch. I'm not adding an error toast, because the right message still needs deciding.

A test should cover three cases: a null result, a non-200 status, and a 200 status with a null error code. In each, it should check that no exception is thrown and that hideLoading runs.